The map-type toggle no longer builds. The cell record's coordinate accessors are being renamed across the app, so the Baidu and non-Baidu lat/lon getters it calls are going away. Once the rename lands, switching between Baidu and other map types must still show the same coordinate values, labels and adapter behaviour as today, in line with the other screens that read the same record.

Today, when secondCellInfo is non-null, MapTypeCheckListener handles a change of map type by swapping the labels to R.string.b_lat/b_lon or R.string.o_lat/o_lon. When secondCellInfo is non-null, it also fills latitudeValue and longitudeValue from getBaiduLatitude/getBaiduLongitude or from getLatitude/getLongitude. After that it passes mapType to adapter.setCoordType and calls notifyDataSetChanged. The record class is moving to a single naming scheme: getBaiduLat/getBaiduLon for the Baidu pair and getOtherLat/getOtherLon for the plain pair. InfoHandler and the Amap, Google and Baidu map screens are being moved to those names at the same time, so this listener has to follow or it stops compiling.

I'm only mapping old accessor names to new ones one for one: the Baidu getters become Baidu, and the plain getters become "other". I'm not touching the null check, the label choice or the adapter call. The one risk is pairing a Baidu label with plain coordinates, so I'll check each branch against its label. A test should switch between the two map types with secondCellInfo set and check which pair of values is displayed. With secondCellInfo null, it should check that only the adapter updates.